In ToneHolder's play path there are redundant local copies and numbered names: a second alias of the player field and a catch variable named e2. They make the code harder to read. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now the play method copies the player field into a local called mediaPlayer2 just to read the duration, which falls back to 2000 when it is null. The IOException handler names its exception e2. Neither the alias nor the suffix adds meaning. The plan is to read player directly in the duration expression and rename the catch variable to e. The null check, the 2000 fallback and the TickCountdown setup, which receives duration twice, all stay exactly as they are. The catch block still prints the stack trace, releases player and sets it to null.

The local alias would matter if another thread could reassign player between the null check and getDuration. Nothing shown suggests that happens, but I may want to confirm it. Similar cleanups in sibling classes probably go alongside this one. A test only needs to check that the duration and the countdown behaviour are unchanged.